The code that moves a location request between the paused and active collections when its allowed state flips is hard to follow. Its local names say the opposite of what the lists hold: the list called "request" holds paused entries, the one called "paused" holds active ones, and "add" is the list the request is taken out of. A comment has to warn readers about this. I want the code to read correctly on its own, with no change in behaviour, as part of a wider effort to give fields and variables meaningful names.

Today, when a request's allowed flag changes, the method fetches the provider's lists from requestData.pausedRequests and requestData.activeRequests into tmpRequestList and tmpPausedList, which are backwards. It then picks addRequestList as the list to remove from and removedRequestList as the list to add to. The listener-id sets follow the same inverted pattern. The logic is correct, but the names invert it twice, which is why a comment exists to explain them.

I plan to rename, not restructure. I'll name the fetched lists pausedList and activeList, and the chosen pair sourceList and targetList, where allowed picks paused as the source and active as the target. I'll rename the sets to sourceListenerIds and targetListenerIds. With names that mean what they say, the explanatory comment can go. I'm keeping the ternary shape and the Objects.requireNonNull calls so that behaviour stays identical, including the null-pointer failure when a provider has no list in either map. The state-type values that follow (3 for resume, 4 for pause) and their comment stay as they are. This fits the wider renaming of LocationLogEntry and related fields to their bundle keys.

A test should check that allowed=true moves the request from the provider's paused list to its active list, and moves the listener id from pausedListenerIds to activeListenerIds. It should check that allowed=false does the reverse, and that a missing provider list still throws. The same tests should pass before and after the rename, which confirms nothing changed.